The image-loading helper class in the util package is spelled "PicasoUtil", which misspells the Picasso library it wraps. It should carry the correct spelling, so it is easy to find and read. Every caller, including the return-application and evaluation screens, must keep compiling and showing local photos as before.

The helper is a thin wrapper around Picasso whose class comment says it displays images with Picasso, yet the class name drops an "s". ApplyReturnActivity calls its static setNativeImage to show a picked photo's picPath in the grid cell, but only when the cell isn't the add placeholder; otherwise the delete icon is hidden. EvaluateActivity does the same with uploadPicModel.picPath. The typo is only cosmetic, but it spreads into every import, and grepping for "Picasso" misses the class.

I'm renaming the class and its file rather than adding a correctly spelled alias. An alias would leave two names for one thing. Java needs the public class name to match the file name, so the file moves too. Then each import and call site needs updating. In this activity that is the import and the single setNativeImage call. I still need to search the project for other PicasoUtil references, including any in XML or reflection strings. Behaviour doesn't change, so a successful compile is the main check. A quick look should confirm local photos still render in both screens.